In the Dagger factory for WithdrawPresenter, the two providers that feed the presenter's constructor are called useCaseProvider and repositoryProvider. The names do not fit the pattern the presenter uses, where the first argument is the model side and the second is the view side. Anyone reading the factory is misled about which object goes where and has to check types to be sure. The same mismatch appears in the sibling presenter factories. The first two providers should be named for model and view across these factories so they read consistently. Behaviour must not change.

WithdrawPresenterFactory keeps six providers. The first two, currently useCaseProvider (typed Provider<WithdrawContract>) and repositoryProvider (typed Provider<WithdrawModule>), are stored without being called, both in the constructor and in the static create method. In get() they are resolved and passed positionally to new WithdrawPresenter. Then the members injector sets errorHandler, application, imageLoader and appManager on the instance. The names use-case and repository suggest a clean-architecture layering that the presenter does not follow. Its two constructor arguments are the model and view pair. So the names are just wrong labels.

The fix is a pure rename: useCaseProvider becomes modelProvider and repositoryProvider becomes viewProvider. It applies to the fields, to the parameters of the constructor and of create, to the assignments, and to the two get() calls. I keep the positional order and the types unchanged, so the component that calls create keeps working without edits. I could retype or reorder the arguments, for example to make the type parameters look more like model and view. I am leaving that alone: it would change the public signature that callers rely on, and this change is only about naming. The odd type choices (WithdrawModule in the view slot) are unclear to me. I will leave them as they are and perhaps look at them separately.

The same rename goes into HelpPresenterFactory, WithdrawFetchPresenterFactory and BindWeChatPresenterFactory, so all presenter factories match. Other factories probably share the pattern too and need a look. Parameter names are not part of Java call compatibility, and the fields are private. So nothing outside these classes should need to change. Still, I want to search for any reflective or string-based reference to the old names.

Tests should confirm that get() still passes the first provider's value as the first constructor argument and the second as the second. They should also confirm that the four injected fields are set after construction, matching the existing comment that they are null inside the constructor. A check that each provider is called only inside get(), and never in the constructor or create, keeps the deferral guarantee in place.